The start-up test for the mod does more than its name says. To check that booting constructs the mod and fills its registries, it builds a full test world with a player, then also checks that an entity renderer was registered and that opening a menu shows the matching screen. Those client-side checks are not about boot, and the world is only needed for them. The test should boot the game and check only that the mod's blocks, items, entities, block entities and menus are registered, so that a failure clearly points to start-up.

Right now bootConstructsTheModSubscribesItsClassesAndFillsItsRegistries starts with new TestWorld(). That gives it a booted game and a player. It then runs assertFilled over the block, item, entity type, block entity type and menu type registries, each time with one of the mod's RegistryObjects. After that it asks Main.rendererOf for the HELLRAISER_LEVEL1 renderer, opens the HOW_1 menu through BaseMenu.open with the world's player, and expects Minecraft.m_91087_().f_91080_ to be a How1Screen.

The registry assertions only need the game to have booted. The world is there only for the last three checks, which exercise the client-side subscriber classes and the menu-to-screen pairing. That is a different concern. When one of those fails, the test blames start-up even though the registries are fine. So I want the test to call Main.boot() directly and stop at the registry checks. I could keep the world and move the client checks into their own test here. But renderer and screen behaviour probably fits better next to the GUI and entity tests, and I still need to look at whether those already cover it.

One thing to watch: booting without making a world must still load everything the mod needs at start. The game rules class is being made a mod-bus subscriber so Forge loads it during boot and its rule keys exist before any world is made. That keeps a world-free boot complete. The name of the test method still mentions "subscribes its classes". That is now shown only through the registries being filled, which depends on the constructor putting each DeferredRegister on the mod bus.

Once the client assertions go, the imports for assertInstanceOf, assertNotNull, How1Screen, BaseMenu and Minecraft are unused and should go too. assertEquals and assertSame are still used by assertFilled, and ArrayList and List are still imported. What the test should pin down is simple: after Main.boot(), each representative RegistryObject resolves to the same instance that is in its Forge registry. It should no longer depend on a player, a screen or the renderer map.